The MSE operator's second window currently uses only slideBy as its size, so each MSE result covers just one slide interval of per-timestamp payloads. The MSE should instead be computed over the configured windowLength, advancing every slideBy, so that results reflect the intended window span.

Right now the pipeline builds startStage from per-timestamp MSEAggreatePayload values. It then applies WindowDefinition.tumbling(slideBy) before aggregating with allOf, which combines AggregateOperationsBC.mse with a groupingBy on getTimestamp. A tumbling window of size slideBy means each emitted result covers only one slide's worth of timestamps. windowLength is ignored at this stage, even though it is clearly meant to define how far back the error is measured. The fix is to switch to WindowDefinition.sliding(windowLength, slideBy), so each result spans windowLength ms and a new one is emitted every slideBy. I'll update the comment to say the same.

Sliding windows in Jet probably require windowLength to be a multiple of slideBy. That constraint needs a look where these parameters are set. When windowLength equals slideBy, the behaviour is the same as the old tumbling window. Each payload now counts toward several overlapping windows, so the mse aggregate should support combine/deduct correctly. A test should feed known timestamps and check that each emitted MSE covers exactly windowLength ms and that results come out at slideBy intervals.